The device set-up journey test only checks that texts show up. It does not catch layout faults a user would see: the set-up popup's Continue and Cancel buttons being cut off, or the add icon on the device list sitting on top of the device's name or page. The test should fail whenever those parts are clipped or overlap.

In DeviceJobsTest, the signed-in user taps Devices and then "Set up a device", goes through the device side, and ends on DeviceListFragment. There the test only checks visible texts such as "Device P4" and "Device settings". I want two layout checks. The first runs while the set-up popup is open: each of Continue and Cancel, found under the latest dialog's decor view, has to show whole. The second runs at the end: the device list fragment's view must give an empty list from StartDriver.overlaps, so the add icon stands clear of the name and page.

The helpers need work first. overlaps compares onScreen rects, so a row cut at a list's edge still counts its full bounds, and I expect false hits. I'll switch it to each view's globally visible part. I'll also add shownWhole, which requires the view to be shown, non-empty, and visible at its full width and height. Other journey tests can use the same helpers. This test needs imports for ShadowDialog and List. The dialog is read through the Robolectric shadow, probably because the popup is not part of the current activity's decor view.